The function creation and editing dialog no longer matches the object model and list API that the other dialogs already use. Other dialogs read an object's displayed name through getName(), write it to the name field, turn calculations into text with getFormula(), and test names with isNameAvailable(). This dialog still uses the old member and method names, so it does not fit in. Bring it in line without changing behaviour. Opening an existing function must still show its variable, its formula and its display name. Creating or editing one must store the same things as before, and the edit confirmation must still reach the user.

When editing, the dialog fills three fields. nameField gets function.name, which is the variable of the expression. expressionArea gets calculation.toText with that variable. displayField gets getLabel(), and displayField is then made read-only. On OK it checks two things. On creation only, it checks the display string with isValidDisplayName. It always checks the variable with isValidName. Next it runs CCalculBase.checkExpression and parses the text from index 0 to length−1. It then stores name and resultText on the function. On edit it posts chaineOutil48 through frame.toolbox.showMessage. On creation it sets function.display. The curve option depends on liste.countFlagged(67108864L) being greater than zero.

The object model has since been renamed, and the neighbouring dialogs show the new shape. The variable is now expression. The text form is formula, produced by getFormula(var). The user-visible name is name, read with getName(). Name checks go through CListeObjets.isNameAvailable. So this dialog has to follow. Its variable moves to function.expression. The stored text moves to function.formula. The display string goes into function.name. getLabel becomes getName. checkExpression becomes checkSyntax. countFlagged becomes countOfKind, with the same 67108864L mask and the same "greater than zero" test. The edit message moves to frame.statusBar.setMessage. I am renaming call sites rather than adding wrappers with the old names, because the other dialogs already use the new names directly.

The part that needs thought is name checking. Both the display-name check and the variable check now go through isNameAvailable. The old code had two separate validators. I still need to look at whether isValidName treated a variable name differently from an object name. If it did, a variable that matches an existing object's name might now be refused. The ordering stays as it is: the display check runs only when not editing, and the variable check always runs. This is also why function.name is assigned only on creation. Since name now means the display name, the edit path must never write it, because the display name is fixed once created.

A test should do the following. Open an existing function in edit mode and check that nameField shows its expression variable, expressionArea shows getFormula of that variable, and displayField shows getName() and is not editable. Create a function and check that expression, formula and name all hold the entered values. Edit one and check that the display name is unchanged and the status bar shows chaineOutil48. Finally, check that the curve checkbox appears only on creation and only when countOfKind reports a matching object.